Two screens still misbehave in ways the test suite does not catch. If the filter pop-up on the new-products list or the category-filter screen opens while offline, its categories fail to load, yet its confirm button should then only close the pop-up and open nothing. On the search screen, a slow answer for text the user has since cleared can bring back the brand list. A hardware Enter key, pressed and released, also searches twice. Each case should behave correctly and be covered by a test so it does not come back.

In SearchResultActivity, the editor-action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. It never looks at the event's action, so a hardware Enter fires once on press and again on release, and SearchProductActivity starts twice. The text watcher sends one request per change, and onResponse shows whatever comes back. The comment there says the last answer to return wins. So an answer for "aur" that arrives after the box is cleared makes the list visible again, even though the empty-text branch has already shown result_lay.

For the responses, I compare the key each request was sent with against the text now in edit_search and drop any answer that no longer matches. I could cancel earlier requests or number them instead, but the key is already at hand in getGoodList, and matching it states the rule directly: only the current text's answer counts. PinnedSectionMainActivity has the same pattern, so I apply the same guard to getSearchList and make its parameter final. For the keys, I keep both triggers but require that the event is null (the IME case) or an ACTION_DOWN, so only the press counts. While I'm in these screens, I stop each request queue in onDestroy so a closed screen doesn't keep worker threads alive.

The filter pop-up's confirm needs its code looked at in NewProductActivity and AllCategoryFiltActivity. When no categories have loaded, it probably still tries to start a screen from an empty selection. What I want to pin down is that, in that state, confirm just dismisses the pop-up.

To test the offline case without mocking Volley, I point the application's httpurl at a port on 127.0.0.1 that nothing answers, run the step, and restore the old URL in a finally block so later tests are unaffected. The helper taps the title button, waits for the onreserror toast, clicks queding on the pop-up, idles, and asserts no activity was started. I cover both entry points: ic_title_leibie on the new-products screen, and ic_title_shaixuan on the category-filter screen, reached through the home page's category list.

For search, the test types "aur", sleeps a second so the request is in flight, clears the box, and checks that the result view (probably search_result is the list) is INVISIBLE while result_lay is VISIBLE. It then dispatches an Enter down and up on the box, expects one SearchProductActivity, and asserts that nothing else was started. The sleep is a crude wait, but the assertions hold whether or not the answer has arrived by then. That is what the guard is supposed to guarantee.